The synchronous video frame reader misbehaves in several related ways. If opening a video fails partway, for example on an unsupported format or a decoder that cannot be created, the file stream, extractor and codec stay open. After the reader reaches the end of a video, seeking back no longer returns frames. The last decoded frame, the one that carries the end-of-stream flag, is dropped and its buffer is never handed back to the codec. Near the end, the reader sometimes gives up waiting for output too early. A failed open should leave nothing open, and seeking after end of stream should work again.

The constructor opens a FileInputStream, then builds the MediaExtractor, selects the video track, reads the size and first timestamp, and creates, configures and starts the MediaCodec. Any of those steps can throw. When one does, the exception escapes and the stream, extractor and codec stay open, because nothing else holds a reference to them. I want to wrap everything after the stream opens in a try block. On failure I release the codec and the extractor if each was created, null them, close the stream through the existing Hand.closeStream helper, and rethrow so the caller sees the same error. I rethrow the caught exception rather than wrapping it, so the constructor's declared exceptions stay as they are.

Seeking also has a state problem. has_next_pkt is set to false once the extractor runs out of samples, but seekInternal resets only has_next_frame. After a video has played to the end, a seek therefore never queues input again and no frames come out. seekInternal should reset both flags. The long-distance path, which calls extractor.seekTo with SEEK_TO_CLOSEST_SYNC and then codec.flush(), should do the same, since after a flush the decoder is ready for new input.

When output carries BUFFER_FLAG_END_OF_STREAM, the loop clears has_next_frame and breaks without calling onOutputBufferAvailable or releaseOutputBuffer. That output buffer can still hold a real frame, and leaving it dequeued withholds a buffer from the codec. The EOS branch should deliver and release it like any other output before it breaks.

The retry condition in the default dequeue case is `(++retryCount < 30) || has_next_pkt`. It increments the counter on every empty poll, even while input is still being fed. By the time input runs out, the 30 tries can already be used up, so the reader stops without waiting for frames still in the pipeline. If I check has_next_pkt first, the count only advances once input is exhausted. Tests should cover several cases: a constructor failure, for example a file with no video track, leaves no open handles; play to the end, seek to the start, and frames come out again; the final frame of a clip is delivered; and a far seek after end of stream works.